In an expanded menu choice, pressing a number key one past the last entry should do nothing. For example, pressing 4 in a three-item submenu should leave the menu bar open and fire no command. Today the key is treated as a valid index: the lookup goes one entry past the end of the list instead of being ignored, on both key press and key release.

In both keyPressed and keyReleased, once the submenu declines the key, a key from KEY_NUM1 to KEY_NUM9 becomes the index i = keyCode - KEY_NUM1. That index is accepted when i <= submenu.size(), so a key one past the last entry reaches submenu.get(i) with i equal to the size. That is out of range. The fix is to accept only i < submenu.size() and let anything else fall through to the existing behaviour. I'll apply the same bound in both handlers, because the release path also casts the entry and may deselect it.

While I'm here, I also want submenu to exist from construction instead of being a bare field. I'll make it final, create it as a CommandList with Resources.menuStyle, and set its parent to this choice in the constructor. Then the key handlers never see a missing list and the list always knows its owner. Any other place that currently assigns submenu needs a look, since a final field can't be reassigned. The test should press and release '4' on a menu with fewer entries. It should then check that the menubar stays active and that nothing has fired, and that a valid key like '2' still fires its command.